In MlKitContext's initialization, the freshly built context sits in a local called instance2, right next to the static field instance. The two names are easy to confuse, and a reader can't tell at a glance which object gets its component registry built. The local should get a descriptive name, and behavior must not change. The same naming cleanup is being applied in other files.

Inside the synchronized block, the code checks that instance is null, constructs a new MlKitContext into the local instance2 and assigns it to the static instance. That assignment comes before the registry is built, so getInstance() already succeeds on this thread while components start. The code then resolves the application context, discovers registrar names from the manifest and builds componentRuntime on the local. That registry registers both the Context and the new MlKitContext as components. Finally it calls initializeComponents(true), and mlKitContext is assigned from instance. The only problem is the name instance2. It reads like a second copy of the static rather than the object under construction.

I'm renaming the local to newContext and updating every use: the assignment to instance, the componentRuntime field, the ofInstance registration and the initializeComponents call. I'm keeping the order as it is, with publishing before the build, and I'm leaving the precondition message untouched. Restructuring that ordering would be a behavior change, not a rename. Since nothing observable changes, existing initialization tests are enough. A test should still confirm that a second call throws and that getInstance() returns the same object that was registered in the registry.